The chat panel's message list is capped in height and does not follow the conversation, so once it fills up, the newest reply sits out of view and the user has to scroll by hand. New messages, placeholders and replies should always bring the end of the conversation into view. The touch overlay test should also check only the overlay itself.

Today `ChatPanel` builds its `LazyColumn` (limited by `heightIn(max = 420.dp)`) without a list state, so nothing moves the list when `messages` changes. I plan to keep a remembered list state and, whenever `messages` changes, animate to index `messages.size`. That index is the trailing item after the messages, so the input row comes into view too. Keying the effect on the whole list means the placeholder being replaced by the real reply also counts as a change, not only a new entry. `ChatTest` should pin this down. The pomodoro scenario runs on a tall screen, and after the fourth reply it asserts that the deletion reply ("从桌面移除") is actually displayed.

While I'm in the tests, `TouchOverlayTest` also asserts the entry names and order of `HistoryMergePolicy`. That has nothing to do with whether `TouchOverlay` is a delegating, pointer-input and focus-event node. I'll drop that check and its imports and keep the type-assignability loop. If that enum's order matters, it probably belongs in a history test, which still needs a look.